The progress-report route, and every other route implementing ResultItem, carries method names that do not say what the methods control. Names like isPersistent, isSwipeBackEnabled, getOrientation and describeArguments do not match the screen behaviour they configure, which makes the routing code hard to read and easy to misuse. This route also declares its status bar style with a type that does not match the BackgroundStyle value it holds or returns. Its params codec is assembled from helpers with unclear names. The route should use accurately named methods, consistent types and a readable JSON setup.

Right now ProgramReportRoute declares statusBarStyle as BotDifficulty. The static block assigns BackgroundStyle.BLACK to it, and getStatusBarStyle returns it as a BackgroundStyle. Those types do not agree. The field has to become BackgroundStyle, and then the BotDifficulty import is no longer needed. The paramsCodec field is typed p_2. It is built from e0_2, f_2(6), h0_2 and r_2, and what those names mean is unclear. Its comment says it is built the same way as the one in WorkoutTabRoute.

The main need is that the ResultItem method names are being changed to say what each one drives. The new names are getTitle, hasTopBar, getBackgroundStyle, getLaunchMode, isFullScreen, keepScreenOn, hasBottomBar, getSubtitle and getRoute. Every method carries @Override, so every implementor has to be renamed together with the interface or the build breaks. SettingsRoute, StackDetailsRoute, LiveWorkoutRoute, PaywallRoute, CourseListRoute and WorkoutTabRoute get the same treatment, and other implementors probably need it too. Callers of the old names across the project still need a look. I could keep the old names and add the new ones as aliases, but that doubles the interface and leaves the misleading names in use. A clean rename is better. I am leaving the backing fields statusBarStyle and persistent alone to keep the change narrow. That does leave hasBottomBar returning a field called persistent, which is mildly confusing and could be tidied later.

For the codec, I will write it out with Moshi explicitly. That means a Moshi.Builder, adding a KotlinJsonAdapterFactory, building, taking the adapter for CompletionStatsParams, and wrapping it in ParamsEncoder. This probably does the same thing as the current steps, but it can be read at a glance. CompletionStatsParams is probably a Kotlin class, which is why the reflective Kotlin factory is wanted. The adapter stays a raw JsonAdapter, as the current code's local is untyped; a generic type would be nicer but is not required here. WorkoutTabRoute should be built the same way so the comment stays true, and that still needs a look.

The behaviour of the route itself must not change. getRoute still returns "/programProgressReport/{progressReport}", and getLaunchMode returns LaunchMode.DEFAULT. getTitle and getSubtitle return null. hasTopBar, isFullScreen and keepScreenOn return false. The static initialiser still sets statusBarStyle to BLACK and persistent to true before paramsCodec is built. Reading a static field through this compiles as before.

A test should check the route's values. getBackgroundStyle should be BackgroundStyle.BLACK and hasBottomBar should be true. The boolean flags should be false, and the route string should match exactly. It should also round-trip a CompletionStatsParams value through paramsCodec, encoding it and reading it back unchanged. That catches a misconfigured Moshi instance, such as a missing Kotlin adapter factory.